The restart block for ResultChecks.difficultyDots exists twice: o70 keeps its arguments in an untyped Object array, and TimedAction re-invokes the same call separately. The two can drift apart. There should be one typed implementation, still reachable under both names.

Right now o70 packs its four constructor arguments into an Object array with an unused kind byte. Its invoke casts them back (Number to long, Difficulty, o40, Number to int) and calls difficultyDots with RecomposeScopeImplKt.updateChangedFlags of the captured int OR 1. TimedAction already captures the same long, Difficulty and content and calls the same function, but it is final and typed against ChangeListener and Composer. I will make TimedAction non-final and retype it to o40 and lm. Then o70 can become a thin subclass with a typed constructor, and the o70 name stays available to callers that build it by that name.

This does change the flags. TimedAction ignores the captured int and passes Recomposition.updateChangedFlags(1), so the caller's changed bits no longer reach difficultyDots. That needs a look rather than being assumed harmless. Anything that read o70.args or kind, or passed boxed objects to its constructor, also needs checking. A test should pin down that invoking either class calls difficultyDots with the captured long, Difficulty and o40 and the composer passed in.